Pull-to-refresh and the first load of the comprehensive news list do not reliably show the first page. The page actually requested is whatever value the previous response left behind, so a refresh after scrolling can fetch a later page and append it to the old list. Refresh should reload the first page and replace the list, while load-more keeps appending.

The loading function takes a `next` value but ignores it and calls `model.loadNews(page)`, where `page` still holds the `next` from the last news response. The response handler then decides between `setList` and `addData` by comparing that stale `page` with 1 or with the new `next`. After a few load-mores, a refresh therefore requests a later page and probably appends it instead of resetting. I will assign `page = next` just before `loadNews`, so `page` holds the requested page until the handler overwrites it with the response's `next`.

Passing `next` straight to `loadNews` without storing it would fix the request but not the handler's check, which would still compare against an old value. Storing it makes the replace-or-append test describe this request. `page` starts at 0, and callers may pass 0 or 1 for the first page, so the check becomes `page <= 1`. The unchanged-`next` case still replaces the list. The comments on `page` and in the handler need updating to match. A test should load several pages, refresh, and confirm the first page replaces the list. It should also confirm that load-more appends and that an initial load from 0 sets the list.